In the province list adapter, the getView local that holds the current Province is called `city`. That misleads anyone reading or editing the section-header code. Rename it so the name matches what it holds, without changing behaviour. The same tidy-up applies to sibling adapters.

In getView, ProvinceAdapter fetches `this.provinces.get(position)` into a local called `city`. That local is used only to set the uppercased first letter on `catalogView` when the row begins a letter section. The name is a leftover mismatch. The list holds provinces, so a reader could think the code is in a city adapter. I'll rename it to `province`. That is a pure local rename with no change in behaviour. The header condition still calls `this.provinces.get(position)` again rather than using the local. I'm leaving that as it is to keep the change to naming only.

IntercityProvinceAdapter has the same `city` misnomer, so I'll rename it there as well. A couple of RecyclerView adapters name their bind index `i`, and renaming it to `position` fits the same cleanup. No test should change, because the rendered headers stay identical. A compile and a glance at the list are enough.